Parsing a table's measurement and layout properties does not work through the child elements as it should: the loops in these two parsers never step past the current element, so parsing probably hangs or handles one element over and over. Each property should be read once and parsing should finish.

In parseTblMeasures and parseTblLayout the loop asks reader.hasNext() and then switches on tblPrTags.indexOf(reader.getElementName()). As far as I can tell, hasNext() only reports whether more input exists and does not move the reader, and nothing inside the loop moves it either. So the switch keeps seeing the same element: case 6 keeps putting property 4210, case 37 keeps reading the layout type, and the loop probably never ends. Rather than adding a separate step call at the bottom of each loop, which is easy to skip when a case breaks early, I want the loop condition itself to move to the next element and report whether there is one. That is what the reader's advance() is for, so both loops use it.

The reader needs advance() to stop at the end of the enclosing property block. Whether it already does that, or has to be added or adjusted alongside this, still needs a look. Other parsers that loop on hasNext() in the same way probably need the same fix and should be checked. A test should feed a table property block with several children, including an empty one, and check that each value is stored once and that parsing ends.